When the Dart side selects BLE instead of NFC, the background service that should present the stored card to door readers does not do its job. On Android O and later it creates a notification channel but never shows a notification or runs in the foreground, and it never learns that location permission was granted. As a result it probably never scans or connects to readers. The service should stay running with a visible notification and react to the permission result, so that nearby readers receive the credential.

Today, on Android O and later, onCreate in BleService calls createNotificationChannel and does nothing more. If the activity starts the service as a foreground service, which I expect on these versions, the system wants startForeground soon after. Without it the service is at risk of being stopped, and the user sees no sign that BLE is active. I will look up the channel through NotificationManager and call startForeground with FOREGROUND_NOTIF_ID. The notification takes the channel name as its title, uses the stock Bluetooth status icon, and opens the existing pendingIntent when tapped. This only works if createNotificationChannel returns the channel id, so I need to check that helper and change it if it does not.

The second gap is the permission latch. BtLatch has a PERMISSION entry that probably gates scanning, and nothing in the service sets it. I will subscribe to CoarseLocationGrantedEvent and set the latch from event.isGranted. The subscription must be sticky, because the grant can be posted before the service registers with EventBus. A test should drive the full path through MainActivity, check the foreground notification title, and confirm that a reader with a strong signal gets connected and receives the payloads. It should also cover anti-passback, the switch to the keyset payload after a refusal, and that weak and long-range readers are skipped until their conditions hold.